The photo-to-video path carries the clip length in seconds under misleading names. VideoRecorder calls it "rotation", PhotoToVideoUtils calls it "effectIndex", the collage activity calls it "index", and the frame loop in PhotoDecoder uses "yushu" for the frame rate. Anyone reading this code is led to think rotation or an effect choice is involved. The value should be named for what it is, a duration in seconds, everywhere it travels, and the frame rate should be named as one. Behaviour must not change.

Right now renderFrames in PhotoDecoder reads getRotation() from the VideoRecorder. It starts "yushu" at 5 and drops it to 1 when rotation exceeds 5. It computes the frame step as (1/yushu) of a billion nanoseconds and renders rotation × yushu frames, calling onFrameAvailable and then renderFrame with step × i. Following the value back, BaseCollageActivity passes "seconds" into convertAsync as effectIndex. That goes on into the VideoRecorder constructor as rotation. The same number is passed as "index" to applyClipAnalysis, which sets the end time to 1000 × index. So the value is plainly a clip duration in seconds, and yushu is frames per second. The names are the only problem.

I'm renaming consistently along the whole chain. In PhotoDecoder, rotation becomes durationSeconds, yushu becomes framesPerSecond, and one, onens and totalFrame become frameSeconds, frameDurationNs and totalFrames. The VideoRecorder field, constructor parameter and getter become durationSeconds and getDurationSeconds. The PhotoToVideoUtils parameters and the activity's postClipAnalysis and applyClipAnalysis parameters change too, along with the comment there. I'll update the Javadoc wording to match. The arithmetic, the "> 5" threshold and the float-to-long cast all stay exactly as they are, so 3 seconds still gives 15 frames and 8 seconds still gives 8. The getter rename touches every caller, and I still need to check for other users of getRotation. A test should confirm that frame counts and timestamps match the old values on both sides of the threshold, at 5 and 6 seconds.